The notification callbacks in Scene name their string parameter `s`, which hides what the value is: an engine notification. Readers of the pick and init handling have to trace callers to understand it. The code should say what it carries while behaving exactly as it does now.

Right now `AivexListener.onNotification` receives a string from the MagicAR engine and forwards it to `Scene.handleNotify`. That method checks whether the text contains "MagicAR.Action.Pick", in which case it pulls out the touch ID and logs it. If it contains "MagicAR.Application.Init" instead, it marks the `Session` engine as ready. Both methods call the parameter `s`. A one-letter name is legal, but in a method that does substring matching on it, the name should make clear the value is a notification payload and not something arbitrary.

I am renaming the parameter to `notification` in both `handleNotify` and `onNotification`, and updating the uses in each. Java parameter names are not part of an override signature, so the listener still overrides the engine callback no matter what the interface names its parameter. Nothing else in the project needs to change. Any tests around pick-ID extraction and engine-ready handling should pass unchanged, because no logic is touched.